The file logger's code is hard to follow. It mislabels tags and messages: the tag arrives under the name "message", is stored in the record's message field and read back as the tag, while the message body travels through the tag field. The option that encrypts each written message to hex is called "pretty print", which says nothing about what it does. I want tag and message to be named for what they carry from the log call through to the written line, and that option named for its effect. The file output should stay exactly as it is now.

Today FileLogger.log takes its two string parameters as message and then tag, which I believe is the reverse of how callers and the LogSink contract treat them. Because of this, the value that really is the tag lands in what the code calls message, probably ending up in the pooled record's message field. The rest of the class makes up for it. buildTag reads record.message and brackets it as the tag, falling back to the caller frame and then defaultTag. buildMessage starts from record.tag, with a comment saying the tag field serves as the message body. The output comes out right, but every reader has to untangle two swaps that cancel each other.

I'd rather fix the naming at the entry point than add more comments explaining the swap. If I rename the log parameters to tag then message, the record's fields can carry what their names say. Then buildTag reads record.tag, buildMessage reads record.message, and the apologetic comment goes away. I still need to check that the body of log assigns each parameter to the field with the matching name. If it does, the two readers keep producing the same text as before. If it doesn't, I'll have brought in a real swap.

The prettyPrint flag is read from Logger.instance.debugMode, and when it is set, each built message is passed through Rc4Cipher.encryptToHex with a " [JLog]  : " prefix. I'll rename the flag to describe that, without touching its source or default. A test should log one call with distinct tag and message strings and check that the bracketed tag and the body each end up in the right place. It should also check the null-tag fallback and both settings of the flag.